Live subtitles misbehave after errors and over long sessions. When the speech service cancels a recognizer for an authentication problem, a new token is fetched but recognition never resumes. If the token fetch fails, the manager still thinks recognition is running. Plain speech recognition retries re-auth without limit. Each subtitle layout call stacks another layout listener on the whiteboard container, and these listeners outlive a reset. Speech recognizer resources are never released. After an auth cancel, recognition should restart cleanly. Retries should be bounded in both modes. Resources and listeners should be released on teardown.

Today the token-fetch success callback checks `getStu_subtitle()`. If a translation or speech recognizer object already exists, it only calls `setAuthorizationToken(token)` on it. That is fine for a routine refresh. It is wrong when we got there from a cancel handler that set `isToken = true` after an authentication error. That recognizer has already been canceled, so handing it a token does nothing and the subtitles go silent. The failure callback only logs. If the refetch fails while `isToken` is set, `isRecognizer` stays true and nothing will start recognition again.

My fix is to capture `isToken` as `reauth` before clearing it. A running recognizer then gets the new token only when this is not a re-auth. On re-auth in translation mode, I close the old `translationRecognizer`, null it, and call `onTranslation(pushAudioInputStream)`. In speech mode I call `onSpeechRecognizer`, which will tear down its predecessor itself. In the failure callback, if `isToken` is set, I clear `isRecognizer`. Recognition then stays stopped until a later successful token fetch restarts it. I considered leaving the old recognizer in place and just starting a second one. That would leave two recognizers reading the same push stream, so tearing down first is the right order.

The speech cancel handler never increments `recognizerNum`, and its comment says so. The translation handler does, and a recognized result resets the count. Without the increment, repeated auth cancels in speech mode refetch tokens forever. I'll increment after the if/else, the same as the translation side, and update both comments to say both handlers count. The limit logic itself stays as it is.

For resources, `onSpeechRecognizer` creates an `AudioConfig` and a `SpeechConfig` on every call and never closes them. `resetInstance` only fires `stopContinuousRecognitionAsync()` without waiting and drops the reference. I'll keep both configs in fields. A single `closeSpeechRecognizer` helper will wait on the stop future, close the recognizer, then close both configs. Both `onSpeechRecognizer` (before building new ones) and `resetInstance` will call it. Waiting on `get()` blocks the calling thread. These paths probably run from callbacks or the UI thread, so I need to check that the stop completes quickly there. I also want to confirm that closing the `AudioConfig` doesn't close the shared `pushAudioInputStream`, since the restart path reuses it.

The layout listeners come from the two layout entry points, one-to-one and one-to-many. Each adds an anonymous `OnGlobalLayoutListener` on `rel_wb_container` that can never be removed. Repeated calls stack duplicates, and after `resetInstance` clears `mInstance` the old listeners still reference the old manager and keep laying out its text view. I'll store the container and the listener in fields. Each entry point first removes any previous listener. `resetInstance` removes the current one before tearing down the view. This needs the `View` and `ViewTreeObserver` imports.

Tests should cover several cases. An auth cancel followed by a successful token fetch must start a fresh recognizer in each mode, not just set the token. A plain refresh with `isToken` false must still only call `setAuthorizationToken`. A failed fetch during re-auth must leave `isRecognizer` false. Consecutive speech-mode cancels must stop recognition at the same count as translation. Calling the layout methods twice must leave one listener, and `resetInstance` must leave none. After reset, the speech recognizer and both configs must be closed.